The fields on Order2 have misleading names. `quantity` actually holds the order id, and `depth` holds the order's size. Code across the broker adapter, book map and IB order conversion reads as if quantities were being sent as ids. The fields should carry names that say what they hold, so that callers stop confusing them.

Right now Order2 keeps the numeric order id in a field called `quantity` and the order size in `depth`. IbOrder's conversion to the IB Order sets m_totalQuantity from `depth` and m_orderId from `quantity`. A comment there even describes OrderManager as keying orders "by quantity". The values are correct, but every reader has to remember the swap. The resize logic in AbstractBookMap that sums `depth` and picks `quantity` as the id is especially easy to misread.

I'll rename the fields to `id` and `size`, along with the Order2 constructor parameters, and keep the field order and meaning unchanged. That way nothing changes on the wire. Adding accessors over the old names would keep the confusion alive, so I'm doing a straight rename instead. Every use site needs updating: placeOrder, cancelOrder, updateOrder2, submitOrder, the order status handler, the log lines and the IbOrder mapping comment. The adapter comment that still says `order.quantity` should probably change too. A test should check that cast(Order.class) maps `id` to m_orderId and `size` to m_totalQuantity.